Across the location and places code, many names no longer describe what they hold. An EventBus field is called "logger", and providers with names like "sourceFactory", "supplier" and "controller" actually return geoid models, speed policies and similar. These misleading names make the dependency wiring hard to follow. Please rename them so each name says what the thing is, with no change in behaviour.

In LocationFilter the EventBus is kept in a field called logger and passed in through a constructor parameter of the same name. filter() corrects altitude, clamps speed and then calls logger.postSticky(location). Nothing is being logged there; the fix is posted sticky on the bus. The Javadoc also says the fix goes "to logger", which misleads anyone who reads it. I'll rename the field and the parameter to eventBus and reword the comment to say the fix is posted on the event bus. filter() still mutates the fix in place and still ignores null.

The same misnaming shows up in the wiring code. The factory and module names (sourceFactory, supplier, provideClockSupplier, createElapsedClock) should line up with GeoidModel, SpeedPolicy and MotionDetector, and PlacesAdapter has its own logger field. Those need matching renames. All of this is naming only, so no new test is needed. The existing tests should still pass, and it is probably worth checking that the argument order to the LocationFilter constructor is still right after the rename.